The network-error handling in BaseFragment is hard to follow because its local variables have meaningless numbered names. The shared listener that just clears the dialog-showing flag is called ocl1, and the fragment transactions that show the expired-login dialog and the generic error dialog are ft1 and ft4. The numbering hints at siblings that are not there. I want these locals renamed so each name says what it holds, including the comment that refers to the listener, with no change in behaviour. This matters because the method routes several error codes to different dialogs and is easy to misread.

The method sets dialogShowing to true before building any dialog, then picks texts in one switch and buttons and listeners in a second. The local ocl1 is a View.OnClickListener whose onClick sets dialogShowing back to false. Per the comment, codes "301" and "103" get their own listeners and every other code uses ocl1. In the branch that builds accessTokenExpiredDialog with oclLogin, a FragmentTransaction named ft1 adds the dialog under "NoticeDialogTag" and calls commitAllowingStateLoss. The default branch does the same with ft4 for a non-cancelable StatusDialogFragment that uses ocl1. The code works. The trouble is that ocl1, ft1 and ft4 say nothing about their roles, and the gaps in the numbering suggest a ft2 or ft3 exists somewhere.

I will rename ocl1 to dismissListener, since clearing the flag is all it does. ft1 becomes loginTransaction, matching oclLogin and the access-token dialog it shows. ft4 becomes errorTransaction for the default network-error case. I considered pulling the repeated begin/add/commit sequence into a helper, since both branches do it identically. I am holding off because that changes the structure, and this pass is only about names.

The comment above the switches names the listener, so it has to say dismissListener as well. Otherwise it points to something that no longer exists. All three names are method locals: dismissListener is final and captured nowhere else, and the transactions live only inside their case branches. That means the compiler will catch any reference I miss, and nothing outside the method can depend on them. The "NoticeDialogTag" tag string, setCancelable(false) and commitAllowingStateLoss all stay exactly as they are. Sibling dialog fragments have similarly opaque locals, such as numbered LayoutParams and Pattern/Matcher names, which I am cleaning up in the same spirit.

Since behaviour must not change, no new test logic is needed. The existing checks should still pin down a few things. An unknown error code shows the non-cancelable error dialog, and tapping its button resets dialogShowing to false. The "301" and "103" paths keep their own listeners. A clean compile plus those checks is enough.